The two public methods that reserve room in `IntDeque` have names that point at the wrong end. The one that frees space after the tail is called "head capacity," and the one that frees space before the head is called "tail capacity." Anyone calling them directly has to read the bodies to know which to use. The constructor argument is called `maxSize`, but it is only a starting capacity, because the deque grows past it.

I want names that say which end gains room and what the constructor number means. The deque's behaviour should stay exactly as it is.

Today `addLast` and `addAll` call `ensureHeadCapacity`. Its doc comment says it frees room after tail, or otherwise allocates a larger array with the same minimum spare size as `grow`. Prepending at index 0 when `hd == 0` calls `ensureTailCapacity(1)`. That method checks whether `elements.length - tail + head >= addedCount` and, if so, moves the values to the array's end, so the free slot ends up before head. So both bodies and all their callers are correct. The trouble is that each name describes the opposite end from the one it serves. A call like `ensureTailCapacity` in the prepend branch reads like a bug even though it is not.

I considered just swapping the two names. I rejected that because "head capacity" is still ambiguous: it could mean room at the head or room measured from the head. Names that state the direction of growth, growing at the end and growing at the front, leave no room for that confusion. The bodies stay untouched, so the behaviour cannot drift. Every call site has to move to the new names: `addAll`, `addLast`, and both branches of the index-based insert. The doc comments that mention the old names, including the "mirror of" note and the prepend comment, need updating too. Both methods are `public final`, so I still need to search the rest of the project for outside callers.

The constructor argument becomes `capacity`. The check that a negative value throws `IllegalArgumentException` stays, and so does the allocation of an array of exactly that size.

Tests should pin down the unchanged behaviour. Prepending when head is at 0 has to keep order and values intact. Appending when tail hits the array length has to work. `addAll` has to copy every element in order. A capacity of 0 has to accept a first add, and a negative capacity has to throw.